The factory that presenters call for cross-platform UI controllers, such as the voice command and multiple-displays controllers, has a vague name, XPlatformControllerHelper. It doesn't say what it produces. Callers should reach it under a name that says it creates the Rooms UI controllers, and behaviour should stay the same.

Right now VoiceCommandPresenter.bindDelegate registers with outOfControlService. It then gets its IVoiceCommandUiController from XPlatformControllerHelper.createVoiceCommandUiController() and wraps the delegate through DelegateProxyFactory. HomePresenter builds its IMultipleDisplaysUiController the same way. The helper's name says nothing about its job, which is to produce the Rooms UI controllers, so I'm renaming the object to RoomsUiControllers in the same delegates package. The factory method names stay as they are, so each call site only needs its import and its qualifier updated.

This is a pure rename. The order in bindDelegate, the null-safe delegate assignment and the proxy wrapping should all stay untouched. I still need to find every other caller of the old name across the project, because any I miss will break the build. A compile check plus the existing presenter tests should be enough; I don't think new tests are needed beyond confirming that the controllers are still created and bound.